The fields activity test is flaky. After saving the device fields, it taps the car marker on the main map until the info window shows "A001", then taps the marker again to read the details. That second tap can close the open window, so the device type assertion fails. The test should check the window it already got.

Right now the test calls tap(map, 39.97, 116.48) inside waitFor until the returned text contains "A001". It then calls tap a second time to get the string it asserts on, expecting "设备类型： 有线设备" and no "电量：". Tapping a marker whose info window is already open probably toggles the window closed. So the second tap can return text without the details, and the assertion then fails or passes by luck.

I'll keep the text from the tap that satisfied waitFor and assert on that. The lambda can't reassign a local, so I'll hold the result in a one-element String array, store into it inside the condition, and check info[0] afterwards. Adding a delay or a third tap would still depend on the toggle behaviour. A short comment will explain why the second tap went. The test should still require the wired device type and no battery line.